The chat's file-attachment download status no longer builds because the file download model and the Downloading attachment status were reworked elsewhere. Attachments must still show their download status by URI, with progress floored at five percent, so chat keeps working.

Right now this use case maps each observed download to a status keyed by the download's `uri` property. For DOWNLOADING it builds `FileAttachmentStatus.Downloading` with a `progressPercentage` argument, the larger of `downloadProgressPercentage` and `MIN_DOWNLOAD_PROGRESS_PERCENTAGE`. That floor means 0 or 3 is shown as 5, while 40 stays 40. The download model now exposes the URI through `getUri()` rather than a `uri` property. The Downloading status now takes the value as `percentage`. Both references here are therefore stale. The sibling `OpenFileWhenDownloadedUseCase` needs the same `getUri()` switch. It also needs the `state` filter name and `Long` download ids.

I only need to update the call sites. The keying, the state mapping and the `max` floor stay exactly as they are, so the comment about flooring still holds. A test should check that the emitted map is keyed by `getUri()`. It should also check that a download at 0 or 3 percent shows 5 and one at 40 shows 40. I probably still need to look for other users of the old `progressPercentage` name.